After picking a channel in the channel dialog, the home screen switches to that page, but marking a news row there as "not interested" may not remove it. Hiding a row should work on the page chosen from the dialog, just as it does elsewhere.

The existing channel-selection test in HomeNewsTest stops once the tab titles read 科技,本地,体育 and the ViewPager's current item is 1. It never touches the list on the chosen page, so a broken hide flow after selection goes unnoticed. The probable cause is in channel selection. Choosing a channel posts an UploadInfo 6006 rebuild. If that choice lands after pages are built, it would clear the page cache those pages live in, and the hide action on the visible list then fails. The fix in ChannelDialogFragment posts the rebuild twice, so the choice finds the caches empty instead.

This test should pin down the user-visible result. It finds the child fragment whose getUserVisibleHint is true and takes its ListView. It waits until that list has 11 rows and remembers the title of row 0. It then clicks notInterestedTxt in that row's close-button popup and idles the main looper for a second. The list should then have 10 rows, and row 0 should show a different title. The lambda needs an effectively final copy of the list. The helpers title and closeButtonPopup still need a look to confirm they fit this use.